The grid-item data class for an app shortcut on the home screen is called ApplicationInfo2. The "2" says nothing about what the type is. Its siblings use clearer names, like Folder, Widget and ShortcutConfig, and some, like ShortcutInfo2, are no better. The name makes the code harder to read and search. It also suggests there is a "version 1" that people have to tell apart from it. I'd like the app-entry grid data type given a descriptive name and used under that name everywhere: the edit screen, the repository, the mappers and the copy helpers. Behaviour should not change at all.

Right now every grid item carries a GridItemData, and the app-launcher kind of that data is ApplicationInfo2. It holds serialNumber, componentName, packageName, icon, label, customIcon, customLabel, index and folderId. In the edit screen, when expressions over the grid item's data use it for three things. It picks the icon for CustomIconSetting, resolving customIcon ?: icon. It resolves the label in GridItemData.label(). It rebuilds the object in withCustomLabel and withCustomIcon by calling the constructor positionally. Elsewhere the same type drives which DAO the repository's upsert, update and delete route to. It is also built in toGridItemList, in addApplicationGridItemIfAbsent, and in the ApplicationInfo2.copy extension.

The problem is only the name. ApplicationInfo2 sits next to MivovikApplicationInfo, ApplicationInfoGridItem and PartialApplicationInfoGridItem, and the "2" suffix doesn't explain how it differs from any of them. The distinguishing fact is that it is the data payload of a GridItem. So ApplicationInfoData fits the role and stays close enough to the old name that anyone grepping for ApplicationInfo still finds it.

I could add a typealias and leave the old name in place, but that keeps the confusing name alive and gives two spellings for one type. A plain rename is cleaner. I'm leaving ShortcutInfo2 as it is for now. Renaming it too would widen the change, and it can follow separately. The constructor parameters and their order stay exactly the same. That matters because several call sites pass nine positional arguments, among them withCustomLabel, withCustomIcon, the copy extension and the mapper. With the order unchanged, those calls only need the class name swapped and no argument can shift. I also need to keep the parameter names the same. The shortcut branch of withCustomIcon already passes customShortLabel, and the app branch passes the receiver's customLabel positionally.

Every reference has to move together or the build breaks. That includes the imports in the edit screen, the GridItems mapper, the copy helpers, the repository and the grid utility with addApplicationGridItemIfAbsent. It also includes the is checks and as? casts used in when branches and filters, like the folder-membership groupBy that reads folderId. The declaration itself lives in the domain model grid package, and other files probably reference the type too. I'll rely on the compiler and a project-wide search, including tests, to catch them all. Any reflection or serialization keyed on the class name would be the only way behaviour could change, so I still need to check whether the type is ever serialized by name. The Room entity is separate (ApplicationInfoGridItemEntity), so the database schema shouldn't be affected.

For tests, I want existing behaviour pinned under the new name. label() should return customLabel when it is set and fall back to label when it isn't. withCustomIcon and withCustomLabel should change only their one field and keep index and folderId. addApplicationGridItemIfAbsent should still detect an app that is already on the grid or inside a folder. The repository should still route ApplicationInfoData to the application DAO on upsert, update and delete.